The login flow's network callbacks pass bare integers (0, 1, 2) between the HTTP handler and the login and auth-code screens, and the meaning of each depends on which request it answers. A 1 means "number already registered" in one place and "image captcha required" in another. The producer and consumers can drift apart without anyone noticing. We want these result codes to have shared, readable names so each screen's branching clearly matches what the handler reports.

Today LoginActivity switches on result.intValue() with cases 0, 1 and 2 for the registration check. Those mean new number, already registered and called too often. It compares against 0 and 1 for the auth-code request: sent, or captcha needed. It compares against 0 for the vcode-confirmed request. HttpActionHandler hands back the same literals, and AuthCodeActivity makes the same 0/1 comparisons. Only the comments tie the numbers to their meaning, so a change on one side is silently wrong on the other.

I'll use named constants from the shared Consts class in com.iqiyi.loginui.constants, imported in the handler and AuthCodeActivity: RESULT_NEW_NUM, RESULT_OLD_NUM, RESULT_TOO_FREQUENT, RESULT_SUCCESS and RESULT_NEED_VCODE. I chose these over an enum because the callback is typed UIResponseCallback2<Integer>. Keeping ints means no callback signatures change. They also must be compile-time constants for the switch cases to compile. The values have to stay 0, 1 and 2 as before, so behavior is unchanged. Unmatched values still fall through and do nothing, as the comments describe. The handler's "else" branch still reports too-frequent for any unexpected data string. The existing comments mentioning the raw numbers probably should be revisited. A test should check that the registration check maps "true" to already registered and "false" to new. It should check that error code P00107 leads to the captcha dialog and that success moves on to jumpToAuthCode.